Our Robolectric tests for the free-run screen can only scroll a view into view. They cannot press it the way a finger does, through the window's touch dispatch. We need a test helper that taps a view like a real user. Then tests exercise the same path a touch takes, including overlays or parents that intercept touches, and whatever the tap sets off gets to run.

FreeRun already has scrollOnScreen, which calls requestRectangleOnScreen over the view's whole bounds. A test that calls performClick skips touch dispatch entirely. It would pass even when a sibling covers the button or a parent swallows the touch. What I want is a static tap(View). It first scrolls the view on screen and idles the main looper so the scroll settles. Then it reads the view's location in its window and aims at the centre. It sends ACTION_DOWN and ACTION_UP to the root view's dispatchTouchEvent, so the events go through the whole hierarchy from the top, as real input would.

The up event gets a later event time than the down, so the gesture is not zero-length. After dispatch I idle the looper for 300 ms. That lets a posted click, a pressed-state delay or a short animation run, rather than just running the queue once. This needs imports of SystemClock and MotionEvent. Duration and shadowOf are probably already imported in this file, but I should check. A test should pin down that tapping a button placed below the fold still fires its click listener.